When a WE110 device replies with a status text too long for one SMS, the app handles each part on its own. The status screen then gets partial or broken data, and the app may react more than once for what is really a single reply. Each incoming multi-part message should be read as one whole text, for registered devices and for firmware-version or error replies from unknown numbers alike. Version replies with a space after "Fw:" or "Hw:" should also store clean values. The SMS receiver should stop listening when its service is destroyed.

Right now the receiver turns every PDU in the broadcast into an SmsMessage and then loops over them. For each part it checks check_registered_phoneNumber, calls abortBroadcast, shows the toast and sends that part's body alone to smsParser.parseSMS. A long status reply, such as temperature, system state, boiler and thermostat, comes as several PDUs in one broadcast. Each piece gets parsed alone, so some fields are lost and the parser runs and broadcasts once per part. The fallback check for "Versioni Fw:" or "ERRORE PARAMETRI COMANDO" also runs per part, so a marker split across two parts would never match.

One SMS_RECEIVED broadcast carries the parts of one message from one sender. So I join the bodies in PDU order, take the address from the first message, and do the registered-number check and the fallback regex checks once on the joined text. This fixes the splitting without trying to reassemble across broadcasts. The service registers mReceiver but has no onDestroy, so I add one that unregisters it and stop the receiver from outliving the service. Joining texts can leave stray spaces next to the labels, and "Fw: 1.2" already has a leading space. So in the parser I trim the text after stripping "Versioni Fw:" or "Fw Version:" before splitting, and I trim the Hw token as well. While checking, I also close cursors in DatabaseHelper and the DB in getDevice_id_by_phone_number.

Tests should send one broadcast with two status PDUs from a registered phone. They should check that analog_input and threshold both come from the combined text and that exactly one status broadcast goes out. A version reply with a space after each label should store, for example, "1.2" and "3" in Italian, with an English case beside it.